The paged-list presenter base class is declared at top level under the awkward name ListInterface$ListPresenter, unlike the other MVP contracts such as SongListInterface. Every list page should refer to it as ListInterface.ListPresenter, with its behaviour unchanged.

At present SongListInterface imports com.daldatia.page.list.ListInterface$ListPresenter, and SongListPresenter extends it with BaseResponse2, SongListModel and SongListView. A dollar sign in a source-level class name is legal but unusual. It also reads like the binary name Java gives a nested class, so it could collide with a real ListInterface.ListPresenter. The other contracts here already nest their pieces, as in SongListInterface.SongListView.

I will wrap the presenter in a final ListInterface class as a public abstract static nested class. Its body, type bounds and superclass CommonPresenterImpl stay as they are. I am not renaming it to a plain top-level ListPresenter, because nesting keeps the ListInterface.X pattern the other contracts use. Every subclass needs its import and extends clause updated: rank, notification, comments, gifts, visits, find friends, rooms and the others. So does the raw-typed local in SongListFragment.loadPage. Any reference outside the shown files still needs checking. The check is that everything compiles and that list pages still load and page as before.